The error handler that turns any failure into a single empty-string stream still refers to its RxJava and Kotlin dependencies by short, cryptic package and class names. Other sources in the module use the readable library names. It should refer to them the same way, so it reads and builds consistently with the rest of the code.

EmptyStringOnError is a stateless singleton. It implements a Function from Throwable to a stream of String. Its apply checks that the error parameter is non-null and then returns a stream emitting one empty string, so the throwable is dropped. Right now it imports Function from c.a.d, uses the type k from c.a, calls k.b to build the stream, and takes Intrinsics from e.f.b. Those names are hard to read. They also no longer match the neighbouring sources, which are switching to io.reactivex and kotlin.jvm.internal, so the mixed references probably won't line up.

I only want to rename the types, not change how the handler behaves. k becomes Observable, k.b becomes Observable.just, and the Function and Intrinsics imports point at io.reactivex.functions and kotlin.jvm.internal. The error is still swallowed and one "" is still emitted. The other callers, like UserInfoRepository, are moving to the same names. A test should check that apply on any throwable produces exactly one empty string and then completes.